The splash screen's consent status handler takes an unclear `r2.f_2` type and reads bare fields `b` and `c`. It should accept the consent SDK's `FormError` and log its real error code and message, so the splash and consent handlers treat the same result the same way.

Today `onSplashStatus` calls `startAdLoading` on the activity on every call. It then formats the argument's `b` and `c` fields as "%s: %s" under the "ChecKIng" tag. The argument is typed as `r2.f_2`, but the callback actually delivers the consent form's error result. The companion `ConsentStatusHandler` is moving to `com.google.android.ump.FormError` and reads `getErrorCode()` and `getMessage()`. I'll do the same here rather than keep a separate wrapper with opaque field names. That way both handlers share one type, and the log shows the code and message under readable accessors.

I'm keeping the behaviour otherwise unchanged. `startAdLoading` still runs before the argument is touched, so the existing doc comment about a null result still describes it. The `billingResult` parameter name is misleading, but renaming it is outside this step. Whatever registers this handler as a listener still needs a look to confirm it passes a `FormError`. A test should check two things for a `FormError` with a known code and message: `startAdLoading` is called once, and the log line reads "code: message".